The more-settings screen's generated binding class depends on short, unclear type names from a package called `unnamed` (`c42`, `k14`, `v85`, `zo0`). They do not say what they are. The class should instead be written against the real data-binding types it actually uses: the binding component, the inverse binding listener, the monitor-enable field's holder type and the compound-button binding adapter.

The monitor-enable switch must keep working as it does now in both directions. The point is that the file becomes readable and builds against the standard data-binding API.

`ActivityMoreSettingBindingImpl` drives the `monitorEnableSw` switch from `data.isMonitorEnable()`. The inverse listener reads `monitorEnableSw.isChecked()` and writes the result back into the field holder. If `mData` or the holder is null, the toggle is simply dropped. In `executeBindings`, the checked state is pushed when any bit in `0xe` is dirty. The listener is attached only on a full invalidate (`0x8`). All of this goes through `k14`, `v85` and `zo0.a`/`zo0.b`, and the constructors take a `c42`. None of these names says what it is, so the file is hard to review and is tied to types that probably should not exist alongside the androidx data-binding library.

From how each name is used, the roles are clear. `c42` is passed to `mapBindings` and `super`, so it is the `DataBindingComponent`. `k14` has `onChange()`, so it is an `InverseBindingListener`. `zo0.a(view, boolean)` sets the checked state, and `zo0.b(view, null, listener)` installs a change listener plus the inverse listener. Those match `CompoundButtonBindingAdapter.setChecked` and `setListeners`.

`v85` is the tricky one. The logout statement binding uses the same short names, and there `v85` stands for `MutableLiveData`. In this module, the holder returned by `data.isMonitorEnable()` is probably `ObservableItemField` from `com.huawei.enaas.android.common`. So I will not do a blind global rename of `v85`. I will resolve each use site against the getter's declared return type in its own view model.

I am choosing the real types over a wrapper or alias layer on top of the unclear names. The generated shape of this class already matches what the data-binding compiler emits for these adapters. Using the library classes directly keeps it consistent with `ActivitySsidDetailsBindingImpl` and the other bindings that are moving the same way.

The logic stays as it is:
- the dirty masks `0xe` and `0x8`,
- the local field count of 2 passed to `super`,
- the null checks in `onChange`,
- the `null` first listener argument to `setListeners`.

Only imports and type names change. I still need to confirm that `ObservableItemField` exposes the same get/set calls the listener and `executeBindings` make on the holder. I also need to confirm that the module depends on the androidx data-binding adapters.

A test should pin down four things:
- toggling `monitorEnableSw` updates the value held by `data.isMonitorEnable()`;
- toggling with null `mData` (or a null holder) changes nothing and does not throw;
- changing the field's value re-checks or unchecks the switch after `executeBindings`;
- the inverse listener is attached once on initial binding and is not needed again after `setData` swaps the view model.